The fragment base class registers and clears itself as the activity's drive-notification listener through an explicit setter method. BaseActivity is moving to a Kotlin property for this, so the fragment needs to use the idiomatic property form and keep building against the updated activity.

DriveConnectionBaseFragment hooks into BaseActivity in four places. When it becomes visible and in onResume, it registers itself as the drive notification interface. When it becomes invisible and in onPause, it clears that registration to null. Each of these currently calls setDriveNotificationInterface. BaseActivity is probably being changed to expose driveNotificationInterface as a nullable Kotlin property. If the setter method goes away or is renamed, or if a property setter now clashes with it, these calls have to move to plain property assignment.

The behavior should not change: the same value, this or null, is set at the same lifecycle points. The early-return guards in the visibility callbacks stay as they are. Any other caller of the old setter elsewhere in the project still needs a look so the build stays consistent. A test should confirm the listener is set after onResume and null after onPause.